In a merchant's shop screen, the certification tab can receive the merchant details or banner adverts before its views exist. It then fails, because it uses the webview and banner without a check. The shop page should open reliably whatever order the data and views arrive in. Data delivered early should be shown once the tab is created.

Right now updateData in MerchantCertificationFragment stores merchantModel and then uses webview straight away. Its comment says it must run after init(). updateBanner works on banner and bannerList the same way. The shop activity pushes the detail reply into this fragment, and the reply can come before the fragment's views are built. Reordering calls in the activity would only shift the race, so the fragment should accept data at any time. When webview is null, updateData keeps the model and returns, which it already does by assigning first. When banner is null, updateBanner stores the list in bannerAds and returns. At the end of init(), after findView, initAdapter and initBanner, I replay updateBanner(bannerAds), and also updateData(merchantModel) if a model was stored. A null bannerAds just hides the banner, as the method's comment says. MerchantGoodsFragment and MerchantIndexFragment get the same banner guard. In the activity, the coupon request moves to after the detail arrives, so coupons are converted with a real merchantModel.

A test should open the shop and switch through its three tabs. It should check that certification content and banners appear even when data arrived before the views did, and that coupons show up after the detail.